The settings screen's view binding, and the view bindings of other screens, look up their views through a hand-kept `AppResources` id holder. Those ids need to come from the resource module's generated `R` class instead, which is what the layouts themselves use. That one class should be the only source of view ids, so bindings cannot drift from the layouts. Every existing binding must behave as it does today. The same fields are filled, the same click handlers fire, and the same "required view" error messages appear when a view is missing.

Right now `SettingDelegate_ViewBinding` imports `com.seltador.bear.resource.AppResources` and passes `AppResources.Id.<name>` to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. It binds the fields `iv_help`, `tv_title`, `tv_cache`, `tv_cur_ver` and `tv_login_out`. It attaches `DebouncingOnClickListener`s that call `loginOut`, `ll_back`, `aboutUs`, `checkVersion`, `rl_comment`, `clearCache` and `rl_inform`, and it keeps each clicked view in a field such as `tvLoginOutView` or `llBackView` so the listener can be removed later. The binding logic is sound. What I want to fix is where the ids come from.

`AppResources.Id` is a second, separate list of view ids. The layouts are resolved through the generated resource class, so any id kept by hand has to be kept equal to the generated one. If it isn't, `findRequiredView` throws at bind time or finds the wrong view. Pointing every binding at `com.seltador.bear.resource.R` and its `R.id` fields removes that duplication. I'm inferring that `AppResources` is meant to go away, or at least stop being used for view ids. Whether anything else still reads it needs a look before I remove it.

I could keep `AppResources.Id` and make its constants forward to `R.id`. That keeps the old names alive, but it leaves a pointless layer in every binding and invites the two to drift again. Using `R.id` directly is simpler and is what ButterKnife-style bindings normally use. Because the ids are passed as ordinary method arguments and not annotation values, it doesn't matter whether the `R.id` fields in a library module are compile-time constants, so nothing else in the binding shape has to change.

The change is mechanical: swap the import, then replace each `AppResources.Id.x` with `R.id.x` using the same name. The description strings, such as "field 'tv_login_out' and method 'loginOut'", stay as they are. The target types (`AppCompatImageView`, `AppCompatTextView`, `TextView`) and the listener wiring don't change either. `castView` takes the id again only for its error message, so it must get the same `R.id` value that the preceding `findRequiredView` call used. The main risk is a name that exists in `AppResources.Id` but not in `R.id`, or one generated under a different spelling. The compiler will catch that, but I should confirm that every name used here is a real layout id, from `iv_help` through `rl_inform`.

The same edit has to go into the other `_ViewBinding` classes that use `AppResources`. Among them are `BuySuccessFragment_ViewBinding`, `AnalysisDelegate_ViewBinding` and `EditUserAddressDelegate2_ViewBinding`. The last one uses `R.id.isdefault` for the field `isdefault_check`, and that mapping must be kept as it is. Once these are done, I should search the project for remaining `AppResources` references so that no binding is left half-migrated. A class-level import conflict is possible wherever a binding also imports some other `R`, so each file's imports needs a check.

For testing, the check that matters is a UI or instrumentation test that inflates the settings layout and binds a `SettingDelegate`. It should assert that all five fields are non-null and of the expected types. It should then perform a click on each bound clickable view and check that the matching method runs once. Running the same check on the other migrated screens would show that no id was mistyped. A simple build-time check that no file still mentions `AppResources.Id` would also guard against regressions.